The account recovery dialog shows the user's recovery state, but no screen view is recorded for it. We want each state the dialog shows to count as a view of its screen. These counts should reach the observability upload so that recovery usage is measured.

Today the recovery view model `n` reads the user's recovery state from the API and sets `recoveryState` and `endTime`, and nothing else happens. The metric type `AccountRecoveryScreenViewTotal` exists, but its label is typed as a `CollectAction` enum. That enum's serializer has no connection to `AccountRecoveryInfoType`, so the screen ids cannot be carried. My plan is to turn `CollectAction` into an interface that `AccountRecoveryInfoType` implements. The labels serializer then serializes `AccountRecoveryInfoType` values. I will add a convenience constructor taking the screen id, and register the serializer in `ApiProvider`. Otherwise the upload cannot encode the metric.

Then `n` gets the observability manager through `recoveryViewModel`. After each state read, it maps the state to a screen: grace period, password change, cancelled, or expired. None maps to nothing, so it records no view. The test in `AccountRecoveryTest` should shift the recovery into expiry and then wait until the server's uploaded metrics contain the `recoveryExpiredInfo` screen id.